The daily trade query list adapter no longer builds. The shared component and UI kit modules have reorganised their packages: the application-context accessor, the item-click listener interface and the density helper now live under different names and packages, and this adapter still refers to the old ones. The sibling adapters in the bill and device screens are being brought in line at the same time. This adapter should compile against the current module layout, and its rows, margins, text sizes, colours and empty view should look and behave exactly as they do today.

Right now this adapter gets an application context through `AppContext.get()` in several places. `addRecordRow` uses it to build a `RelativeLayout` and two `TextView`s, to turn 10dp margins into pixels with `DensityUtils.dipToPx`, and to fetch the `black_tex` and `colorPrimary` colours. `onCreateViewHolder` uses it to inflate `adapter_empty_layout` with no parent for the `normalViewType` empty view. The constructor takes an `OnItemClickListener` imported from `component.common.listener`, and `DensityUtils` is imported from `uikit.util`. All three of those locations have moved. The accessor is now `ContextHolder.getContext()` in `com.ixvaza.agent.component`, the listener is in `component.common.callback`, and the density helper is in `uikit.utils`. The old references no longer resolve, so the adapter fails to build.

This is a rename, and the fix follows it directly. I switch the three imports and replace every `AppContext.get()` with `ContextHolder.getContext()`. I'm not changing how any of this works. Record rows keep inflating against `viewGroup`, and the empty view keeps using the application context with a null parent, just as the existing comment says. I could pass a context in through the constructor, or use `viewHolder.itemView.context` inside `addRecordRow`. That would arguably be nicer, but it would change which context styles these views, and the other adapters are getting the same mechanical swap. Keeping this file consistent with them, and keeping the visual output the same, matters more here than a wider cleanup.

The density helper needs a careful look. This file calls `dipToPx`, but the sibling adapters call `dip2px` on the class at its new location. I'll leave the method name alone and confirm that the relocated `DensityUtils` still has `dipToPx` with a `(Context, Float)` signature. If only `dip2px` survived the move, this file would still fail to compile. I also need to confirm that `ContextHolder.getContext()` returns a non-null `Context` as seen from Kotlin. Expressions like `.resources.getColor(...)` and the `RelativeLayout` constructor depend on that, the same way they depended on `AppContext.get()`.

The styling has to survive the change exactly. The `settleState` key keeps its 16sp title, while other keys get 15sp. `settleState` and `amount` values keep the 16sp `colorPrimary` treatment, and other values stay `black_tex` at 15sp. Margins stay at 10dp above and below, with the key on the left and the value on the right. None of these conditions change; only the expression that supplies the context does. The `key!!` and the `?.` calls on non-null locals stay as they are, since cleaning them up is outside this task.

Other code has to move with this file. `DealSummaryAdapter`, `TradeQueryAdapter` and `MeDevicesAdapter` get the same import and call-site changes, and there are probably more callers elsewhere. Anything that implements or passes an `OnItemClickListener<DailyTradeRecord>` into this adapter's constructor, probably the fragment or activity that hosts the list, also has to import the listener from `callback`. I'll search the project for any remaining `AppContext`, `common.listener` and `uikit.util.` references, so nothing still points at the old packages.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `addRecordRow` still produces a `RelativeLayout` with two `TextView`s, with the expected text sizes and colour resources for `settleState`, `amount` and an ordinary key, and with 10dp margins converted through the density helper. A second check should confirm that an empty data set still renders `adapter_empty_layout` through `EmptyView`. Clicking a row should still reach the listener passed to the constructor.